When forecast model result summaries are loaded for a plan, dimension, node and model, each summary gets event summaries and independent-variable summaries matched only by date. If the loaded children include rows from other models that share the same date, those rows end up attached to the wrong summary. Each summary should carry only the event and independent-variable summaries that belong to its own model and its own date. Otherwise the results the user sees mix in data from unrelated models.

Right now the loop over forecastModelResultSummaries calls getForecastModelResultEventSummaries and getForecastModelResultIndepVarSummaries with the summary's date and the full child list. The comment says those helpers match children whose date equals the summary's date to the millisecond. It says nothing about model id. So when the child lists hold entries for more than one model, which is probably possible depending on how modelId is applied in the queries, any summary whose date collides with another model's child picks up that foreign child.

My fix is to filter, after the date match, the list each helper returns. Inside the loop I drop every entry whose getModelId differs from the summary's getModelId. I use Objects.equals because either id may be null. Null on both sides counts as a match, which keeps today's behaviour for rows that have no model id. I remove entries through an Iterator. That assumes the helpers return a fresh mutable list, such as an ArrayList, and not a view of the shared input; I still need to confirm this. I could instead change the date-matching helpers to take the model id. The inline filter leaves their signatures and any other callers alone, so I am taking that route.

The empty-list-not-null promise still holds, because filtering can only shrink a list, and convertToVO depends on that promise. I am updating the comment to say children must belong to the summary's own model. A test should set up two models with children on the same date and check that each summary gets only its own model's children. It should also check that a summary left with no matches gets an empty list, and that null model ids on both sides still pair up.